The presenter's search subject is declared and created through an unreadable short type name, b.a.i.a_2, with a bare c() factory. This hides that it is an RxJava PublishSubject, which makes the code hard to read and maintain. Refer to the real RxJava type by its full name so the intent is obvious.

Right now searchSubject is typed as b.a.i.a_2<String> and built with b.a.i.a_2.c(). Its comment says it receives every search text change and that observeSearch() turns these into filter passes, so it acts as a hot subject that takes text and relays it. That fits RxJava's PublishSubject, and the matching factory for that is create(). The same kind of cleanup is going on in nearby classes: CompositeDisposable, AndroidSchedulers.mainThread(), Observable.interval, Schedulers.io() and Predicate now replace short names like b.a.b.a_2 and b.a.a.b.a_2.a(). So here I write io.reactivex.subjects.PublishSubject out in full at both the field and the constructor, in the same style.

I only change the type and the factory. The null check with the "create()" message fits the new call even better. The subscription chain in observeSearch() still uses short method names, and I leave it alone. I still need to confirm that nothing relies on the old type name and that the file compiles. A useful test would push several search strings and check that each one triggers one filter pass.